Mailbox request call sites don't agree on how they build and submit work. This one types the API handle as MessagesMailboxApi, creates its future through MailboxFuture.create, and submits with enqueue, while the others use different names and methods. Every mailbox request should follow the same pattern so the code is easier to follow and maintain. The behaviour must stay the same: the callback is attached before submission, and the future is cancelled without interrupting if the task is refused.

Right now this helper gets a mailbox from the session and wraps it in a MailboxFeatureImpl. It pulls API handle 0 into a MessagesMailboxApi, and builds a MailboxFuture with the callback through MailboxFuture.create. It then calls enqueue with a MailboxQueryTask and cancels the future with cancel(false) if enqueue returns false. The other call sites I'm touching already use MailboxApiHandle and are moving to MailboxFutureImpl and CancellableTask.create. The live-location repository also drops submit for dispatch, so this file is one of several stragglers. I'll type the handle as MailboxApiHandle and build the future through CancellableTask.create with the same callback. I'll hold it as MailboxFutureImpl, which needs the com.facebook.msys.mca import. Then I'll submit with dispatch.

I'm keeping the order as it is. The future with its callback is built before submission, so the task always has something to complete. If dispatch returns false, the future still gets cancel(false) and isn't left pending. I'm assuming dispatch returns a boolean with the same refused-means-false meaning that enqueue had, but I should still check that. I'm not adding a new helper, to keep the change mechanical. A test should check that a refused dispatch cancels the future and that an accepted one delivers its result to the callback.